On the call screen, picking a caller ID in the dialog and then backing out without pressing OK does not discard the choice. The next SIP call saves it anyway, so the user's stored caller ID changes without their consent. Only OK should change it; cancelling should leave the stored value alone. Separately, pressing the call button for a SIP call before the SIP service has finished binding, or after the binding is lost, crashes the screen. Tapping call in that window should not crash.

Right now the caller ID dialog and the call button share one SharedPreferences editor, prefsEditor, created in setup. Each tap in the single-choice list puts "callerid" on that editor, and within the dialog only the OK button commits it. If the user dismisses the dialog, the staged value stays on prefsEditor. The SIP branch of the call button calls prefsEditor.commit() before dialing, so the abandoned choice is written then. The comments describe this as intended, but it isn't what a user expects from a cancelled dialog.

The simplest fix is to give the dialog its own editor from prefs.edit() each time it is built. Taps stage on that editor, OK commits it, and a dismissal just drops it along with the dialog. I considered clearing prefsEditor when the dialog is dismissed. That would mean catching every cancel path, and it could also throw away anything else the call button has staged, so a separate editor is cleaner. prefsEditor stays as the call button's editor, and I'll update its comment to say so. Whatever else the call button stages before its commit probably deserves a look, but it isn't affected here.

On the SIP path, sipService stays null until onServiceConnected runs, so initiateCall can dereference null. I'll guard the call on serviceBound. I still need to confirm that serviceBound is set on connect and cleared on disconnect. The guard only skips the dial; the preferences commit still happens. Tests should check three things: dismissing the dialog after a selection leaves "callerid" unchanged after a later SIP call, OK persists the selection including the empty first entry, and tapping call before the service binds does not crash.